The book detail screen's text-input mappers still depend on the old `rxbinding.widget.TextChangeEvent` type. The project is moving its text-change handling onto the RxBinding 3 widget events, and the report screen is moving at the same time. The old event type should no longer be needed anywhere, so the detail mapper has to accept the after-text-change events the new bindings emit. It must keep the current behaviour: the over-500-character checks and the trimming of text past the 500th character.

Today `BookDetailMapper` picks its behaviour by `index`. Branches 0, 11 and 13 cast the incoming value to `TextChangeEvent`, read its nullable `editable`, treat null as length 0, and return true only when the length is strictly greater than 500. Branch 14 casts to the same type and trims the editable after the 500th character when it is non-null. These casts break once the upstream observables emit RxBinding 3 events. If the old type is dropped from the build, they stop compiling. If it is kept and the upstream emits the new events, every cast throws `ClassCastException`.

The source these mappers read is the editable after the change, so I am choosing `TextViewAfterTextChangeEvent`. It exposes a nullable `editable` just like the old type, so the length checks and the trim logic stay as they are. `TextViewTextChangeEvent` is a different type: it exposes `text`, which the report handler reads instead. Using it here would mean rewriting the logic around a CharSequence rather than an Editable, and branch 14 edits the editable directly. The duplicated check in 11 and 13 can stay as it is, since that is not the point of this change.

I still need to check that whoever feeds branches 0, 11, 13 and 14 subscribes to the after-text-change stream and not the plain text-change stream. A mismatch there would fail only at runtime. A test should cover several cases: exactly 500 characters gives false, 501 gives true, and a null editable gives false. Branch 14 should leave the first 500 characters intact.